The colour helper has two methods called `parseColor`. One takes a colour string. The other takes a colour string plus a fallback hex string that is used when the server value is missing or cannot be parsed. Because both share a name, a reader at a call site cannot tell whether a fallback is applied without checking the argument count.

Call sites that supply a fallback should say so in the method name, so the behaviour is obvious when reading product cards, adapters and order-detail views. Every fallback colour and every visible result should stay exactly as it is today.

Across the product card views, the collect adapter, the accessory adapter and the order-detail contract, server-supplied colour strings go through `ColorTools.parseColor(value, "#XXXXXX")`. Each screen passes its own fallback. In this card class, belt text uses white "#FFFFFF" and the spare price uses grey "#999999". Elsewhere, labels use red "#FF0000" and the order-detail background uses "#00000000". The comments next to these calls state the fallback intent, but the method name does not carry it.

In the order-detail contract, the border colour calls the one-argument `parseColor` only after a `BeanUtils.isEmpty` check, right beside two-argument calls. When two overloads with different contracts sit this close, it is easy to pick the wrong one.

I'll give the two-argument form a name that states its contract, `parseColorOrFallback`, and point every caller at it. I'm renaming rather than adding more comments or wrapping calls at each site. A rename puts the fallback behaviour into every call itself. It also lets the compiler find any remaining use of the old two-argument form, which matters because more files than these use the helper. The one-argument `parseColor` keeps its name and callers, including the guarded border-colour call in the order-detail contract.

In this class, the belt-view setters for price, price tag, hint and description colours switch to the new name, along with the spare-price text colour. The arguments stay the same: `leftFontColor`, `leftHintFontColor`, `rightFontColor`, `bean.sparePriceColorStr`, and the same fallback literals. The price tag still reuses `leftFontColor`, so it keeps matching the price text. The other call sites switch in the same way with their existing fallbacks. The helper class itself needs the renamed method, and any files I haven't checked yet still need a search for leftover two-argument calls.

The behaviour must not change, so a test on the helper should pin four things:
- A valid hex string returns its parsed colour.
- A null value returns the fallback.
- An empty value returns the fallback.
- A malformed value returns the fallback.

It's worth including an eight-digit fallback such as "#00000000", which should give a transparent colour rather than failing.